ServiceRequest3 still uses the older message base class, schema-info type, extension descriptor type and field-type enum. Message classes around it, such as AreaConfig, CapabilityStatus and CapabilityRequest, are being moved to the unified ProtoParser runtime. Left alone, this class would mix two runtimes and likely break compilation or registration. It should match its siblings while keeping its field layout and extension number unchanged.

Right now ServiceRequest3 extends ProtoMessage. In case 2 of its dispatch it builds a MessageSchemaInfo. It registers its default instance through ProtoMessage.registerDefaultInstance, and it types DESCRIPTOR as DescriptorField, built with FieldType2.MESSAGE. The sibling messages are moving to ProtoParser, RawMessageInfo, the zag descriptor type and the zbv field-type enum. The cause is simply that this class lags behind that move. So I switch the superclass, the schema-info constructor, the registration call, the DESCRIPTOR type and the enum constant. The names zag and zbv are unclear, but they are what RootConfig and Settings3 now use, so I follow them rather than introduce something of my own.

I leave the extension call as ProtoMessage.newSingularExtension. I still need to check that it exists and returns something assignable to zag, because RootConfig, Settings3 and CountItemMessage all call factory methods on ProtoParser instead. The extended type EmptyMessage15, the number 202991141, the object array and EnumValidator2.VALIDATOR_10 stay as they are. A test should confirm three things: the class loads, the default instance is registered under ProtoParser, and DESCRIPTOR reports field 202991141 with the message type.